The goods category model and its contract declare that looking up categories returns a voucher user list, even though the View expects a list of goods categories. Callers cannot get category data in the right type. The lookup should yield a list of GoodsCategoryBean.

Right now GoodsCategoryContract.Model declares catsCategorys(String id) as returning Observable<BaseResponse<VoucherUserListBean>>, and GoodsCategoryModel implements it the same way. That contradicts the contract's own comment, which says the View receives a list of GoodsCategoryBean. The voucher type looks like it was carried over from another screen. The contract already imports GoodsCategoryBean, so the intended type is clear. I will change the return type to Observable<BaseResponse<List<GoodsCategoryBean>>> in both the interface and the model. I will drop the VoucherUserListBean imports and import java.util.List in the model.

Any presenter that subscribes to catsCategorys probably needs its consumer types updated, and that still needs a look. Separately, the model's body just calls catsCategorys(cats) on itself, so as written it would recurse without end. That needs its own look, since this type fix does not change it. A test should pin down that the presenter hands a List<GoodsCategoryBean> to the View.